The lawyer list in the TOP adapter shows wrong speciality tags when rows are recycled. When a lawyer has an empty speciality list, or more than four specialities, the four tag views keep whatever text and visibility the previous lawyer in that row had. An empty list should hide all four tags, and a longer list should show its first four entries.

Right now getView reads lawyerVO.getSpecialityList(). If it is null, it sets zhuanchang1 through zhuanchang4 to INVISIBLE. Otherwise it switches on the list size. There are cases for 1 to 4, and each one sets visibility and text for the relevant views. The switch has no case 0 and no default, so a size of 0 or of five or more matches nothing. Because the view holder (alltop) comes from a recycled row, those tags then show stale data from another lawyer. The existing comment even admits this.

I'm keeping the switch rather than rewriting it as a loop over the four views. The change stays small and matches the style of the surrounding code. I'll add a case 0 that hides all four views, the same as the null branch. For lists longer than four, I'll put default next to case 4 so it falls through to the same body. That body only reads indices 0 through 3, so a long list can't go out of bounds. I'll also update the comment. A test should bind a row with four tags and then rebind it with an empty list, expecting all four tags INVISIBLE. It should also bind a six-item list and check that the first four texts are visible.